Video rotation on the play screen can be applied to the wrong camera. The rotate action first reads the image config from the device in the chosen window, then writes it back. If the user selects a different window while that read is still pending, the write goes to whatever device is selected at that moment. The rotation should always be written to the same device it was read from, however the selection changes in between.

Today videoRotateControl takes a winIndex, shows a progress dialog, resolves the window's Device through PlayHelper and asks ConfigManager for the image info, using 1302 as the config type. When the read result arrives, the callback changes the rotation fields on videoImage in a switch. It then works out the device a second time, from mPlayManager.getSelectedWinIndex(). A comment there already admits that this can differ from the winIndex passed in. So the read and the write can target different devices, and another camera's config could be overwritten with the first device's image settings.

The fix is to remember the Device that videoRotateControl resolved and reuse it in the callback. It can sit in a field next to mConfigType, since the dispatcher already keeps per-request state there. Looking the window up again by the original winIndex would not be enough: the window could have been reassigned to another channel by then, and holding the resolved Device avoids that. The stale comment has to be reworded to match. channelNum is still passed to setNewDevConfigAsync3 as before, and I should probably confirm that it also comes from the read path rather than from the current selection.

One edge case is a second rotate request before the first callback arrives. That overwrites the field, just as mConfigType is already overwritten. A test should start a rotate on one window, switch the selection before the read completes, and check that setNewDevConfigAsync3 receives the original device.